The end-of-game result screens show wrong values. When the score is not a multiple of the count-up step (for example 41, which counts in steps of 2), the game-over score stops one step short and never shows the real score. The result panel shown for a first game always labels the player's score as "best", even when the stored best is higher. It also always plays the "new" badge animation. Players should see their real score, the real best, and the badge only for an actual best.

In GroupGameOver the count-up loop advances with i += step, where step is 5% of the score (at least 1), and it stops once i passes newScore. For 41 the step is 2, so the values go 0, 2, … 40 and then 42 ends the loop. The label is left at 40, and the i >= newScore branch that plays the final sound never runs. I would rather keep the proportional step than change how it is computed. Instead I clamp the advance to newScore while i is below it, so the last step is cut short and ends exactly on the score. Once i reaches newScore, the old increment pushes it past and the loop exits. A score of 0 still runs once and stops. Scores that divide evenly behave as before.

In GroupHighScore the high score is already updated when endScore exceeds it. However, bestValue is set from endScore, not from Settings, so I read it back from Settings. The newImage action is added unconditionally. I will guard it with endScore >= the stored high score, which after the update means a new best or a tie. In the test, the game-over case uses 41 and waits for "41" on scoreValue. The record case checks that newImage has actions. A new first-game case starts with a stored best of 100 and a score of 40, then calls showOverGame. It expects gameHighScore to show "100" and newImage to have no actions.